The download session's states are reversed. HttpFetcher reports Finished before the request even starts, and the body reader reports NotStarted once every chunk is written. Anything watching the session sees a download as done before it begins. The start should be reported as not started, and the end as finished.

Right now HttpFetcher builds the Ktor client and then calls session.trySend(Finished.INSTANCE) before the try block that runs the request. ResponseBodyReader sends NotStarted.INSTANCE through holder.trySend after the last chunk is written. The two state objects are simply swapped between these two places, so observers get the states in reverse order. The fix is to send NotStarted at the start in HttpFetcher and Finished at the end in ResponseBodyReader, and to swap the imports and comments in each file to match. I'm keeping trySend in both places. The start signal goes out before anything can suspend, which its comment relies on.

There is one edge case. The reader's comment says trySend drops the value if the channel cannot take it, and that stays true, so the final Finished can still be lost. This change does not address that. I should check how consumers branch on these states. A test should confirm that a fetch emits NotStarted first and Finished only after every chunk is written.